In WebAdView, onLayout takes parameters named b, i, i1, i2, i3, so it is hard to tell which value is the change flag and which are the edges. The centering math for the web view is easy to misread. Give the parameters meaningful names so the method reads clearly, with layout behavior left exactly as it is.

Right now onLayout receives its arguments as b, i, i1, i2, i3. When the change flag is set, it takes (i2 - i) minus width and (i3 - i1) minus height, halves each, rounds with +0.5f, and calls webView.layout with the result. That is centering inside the parent's bounds, but the single-letter names hide it. I want to rename them to changed, left, top, right, bottom, the standard ViewGroup meaning. One catch: the body already declares locals named left and top for the web view's offset. Those would now collide with the parameters and not compile.

So I'll rename the locals to webViewLeft and webViewTop, which also makes clear they are positions inside this view, not its own edges. The arithmetic and the layoutParams.leftMargin != -9000 check before it stay the same. A layout test should confirm the web view is still centered with the same rounding, for both odd and even leftover space.